The session-extension call and countdown restart in HistoryActivity use UserSession accessors that don't match those used by the other screens. These are getAuthToken, getDeviceId and getTimeoutMinutes. The call should send the same token and country id, and use the same configured timeout, as the rest of the app does.

Right now HistoryActivity calls extendSession with "Bearer " plus session.getAuthToken() and session.getDeviceId(). On success it passes Integer.parseInt(session.getTimeoutMinutes()) * 60 * 1000 as "start_count" to the countdown service. DialerActivity, ContactActivity and OfferActivity, and RegisterActivity for the token, all go through getToken(). The three extendSession callers send getCountryId() as the third argument. So this screen is the odd one out, and it probably sends a different token or id than the server expects. I'll switch it to getToken(), getCountryId() and getSessionOutDuration(). Keeping separate accessor names would only let them drift apart again.

Edge cases: parseInt still throws on a non-numeric duration, and the outer catch only logs, so the service stays stopped. That behavior is unchanged. The minutes-to-milliseconds math is unchanged too. I should check that getSessionOutDuration exists on UserSession and returns minutes as a string. A test should pin down that extendSession gets the token and country id. It should also check that "5" produces a start_count of 300000.